The loop in SplashActivity that turns the demo server list into Server records calls each array entry `jsonObject1`. That generic name says nothing about what the object holds and is hard to tell apart from other JSON objects nearby. Each entry should carry a name that says it is one server's JSON. Parsing and saving must stay exactly the same.

Right now the loop walks `jsonArray` by index, takes each element as `jsonObject1`, and copies file, active, city, country, country_code, ip, signal, vip, demo, premium and fastest into a new `Server`, then saves it. The logic is fine. The name is the trouble: `jsonObject1` hints at a numbered series and hides that each element is a single server description. Renaming it to `jsonServer` makes every `server.setX(jsonServer.getX(...))` line read as a direct mapping from server JSON to server model. I'm keeping the names `server` and `jsonArray` and leaving the accessors alone. The keys, the choice of `getString` versus `getBoolean`, and the logging before the loop all stay as they are, so behaviour does not change at all.

Pulling the mapping into a helper or constructor would also be tidy, but that grows a rename into a refactor, so I'm not doing it here. I need to make sure every use of the old name inside the loop body is replaced, or it won't compile. The name is local to the loop, so nothing outside it can depend on it. The same cleanup fits other spots, like the `BlockApp` variable `ad` in RegionActivity, which becomes `app`. No new test is needed. Compiling is the real check, and any existing parsing test should still pass unchanged.